The debug entity editor has a public helper named `applyTiltToSpin` that is called every time an entity's depth (z) changes. Its name says nothing about depth and suggests it deals with tilt or rotation, so anyone reading the editor or the undo/reset code is misled about what runs after a z edit. The parameter of `importEntity` is named `obj`, even though it holds file paths. I want both names to describe what they hold or do, with no change in behaviour, so the depth-editing code is easier to follow and maintain.

In the editor, each path that changes depth follows the same steps. It sets `entity.position.z`, clamps it to -1000..1000 with `Utility.clampValue`, copies it into `entity.z`, and then calls `applyTiltToSpin`. This happens in the drag update, the two z key handlers, the "Enter z" prompt, and entity duplication after `x.z = entity.z`. The reset and restore routines in `EntityUpdatedData` do the same, except that they do not clamp. The helper's only visible branch is a check for `DecorationImage`, so it is probably a depth-driven visual adjustment for decoration images. Nothing about it is tied to spin. Every call site is a z change, so the name is the problem, not the logic.

I will rename the method to describe a depth-based parallax effect. I considered keeping the old name as a forwarding alias, but all the callers I know of are in this editor and in `EntityUpdatedData`. An alias would keep the misleading name alive and invite new callers to use it. A straight rename is cleaner. The method is `public static`, though, so I still need to search the project for any other references, including string-based or scripted ones, before I drop the old name. In `importEntity`, `obj` becomes `paths`, which matches how it is used. The code normalises `paths[0]` with forward slashes and splits it on '/' to get the folder and texture name. The existing comment notes that a path with no '/' makes `substring` throw. That is outside the scope of a naming change, and I am not changing it here.

Beyond the two files, nothing else should need to change. The body of the helper, the clamping, and the order of operations at each call site all stay the same. In `EntityUpdatedData`, the call still comes after `entity.z` is synced and before rotation and scale are restored.

For testing, the main thing is that behaviour is identical. The project should compile with no remaining references to the old name. If there is a harness for the editor, a test should change the z of a `DecorationImage` through a reset or restore in `EntityUpdatedData`. It should confirm that the resulting visual state matches what the code produced before the rename. A test of `importEntity` with a normal folder path would confirm that the parameter rename is harmless.